The AE code that sits on the night-mode and HDR paths accepts camera metadata as a `CameraInfoSource`. The callers already hold a `CameraCharacteristics2`. Each AE entry point, callback and helper should accept that type directly, so metadata passes through without mismatches or adapters.

`LinearizedAeFunction` captures an image, a capture result and a `CameraInfoSource`. In `apply` it forwards all three to `LinearizedGcamAeImpl.computeAeResult`. The same parameter type runs through `AeResultProvider`, `NightModeAeSource`, `NightModeAeWrapper`, `ComputeAeCallable`, the HDR callbacks, `FactorizedHdrAeCalculator` and `CaptureResultHelper`. `CameraEnabledListener` holds the result of `controls.peer.getCameraInfo` as a `CameraInfoSource`. So the plan is to retype the whole chain in one go rather than add a conversion at each boundary, which would keep two names for one concept.

For this class, only the field, the constructor parameter and the local in `apply` change type. I'm keeping the name `cameraInfoSource` to keep churn low. `computeAeResult` on `LinearizedGcamAeImpl` must take `CameraCharacteristics2` too, and that signature still needs a look. Any other implementers of `AeResultProvider` or `NightModeAeSource` need the same change, or the build breaks. Behaviour should be unchanged. A test should check that `apply` passes the same characteristics instance through unchanged, and that `computeGainFactors` still gives [4, 1] for sensitivity 400 and boost 100.